The cast options test checks the notification's target activity, actions and compact indices, but nothing checks that the app's manifest declares the components the cast framework will start. Those are the media intent receiver the options name and the reconnection service. If either is missing, notification buttons or session resume fail silently at runtime. The test should catch this.

The test in CastOptionsProviderTest builds the CastOptions from the provider and asserts on the NotificationOptions: the target activity is ExpandedControlsActivity, there are 4 actions, and the compat indices are 1 and 3. It never checks what the framework does with those options at runtime. Notification button taps go to the broadcast receiver named by getCastMediaOptions().getMediaIntentReceiverClassName(). When reconnection is enabled, a resumed session goes to ReconnectionService. The note I want to leave in the test is that no library manifest is merged into the app's, so the app's own manifest has to declare both. Nothing currently catches it if either entry goes missing or gets renamed.

I'll extend the existing test rather than write a separate one, since it already has the app and the options. Through app.getPackageManager() I call getReceiverInfo with a ComponentName for the receiver class taken from the options. Taking the name from the options, not hard-coding it, keeps the check tied to whatever class the options actually point at. I also assert getEnableReconnectionService() is true, because the service only needs declaring when reconnection is on. Then I call getServiceInfo for ReconnectionService. Both lookups throw NameNotFoundException when the component is undeclared, which fails the test. So the method probably already declares or must declare that exception, and that needs a check. The new imports are assertTrue, ComponentName and ReconnectionService.